The source button column in the Dell main frame stacks only contacts, calendar, tasks, messages and notes. Email and bookmark sources are becoming selectable, and the CMCC layout is getting them too. The Dell frame also needs to show email and bookmarks. They should sit below notes in the same column, look and paint like the other buttons, and use the same full-width style.

DellMainFrameLayout gives each source button a FormData. The data spans the full width with left 0 and right 100, has a height of 50, and sets top to the bottom of the button above it, so contacts through notes form one vertical stack ending at mNotesButton. One PaintListener is shared across the buttons. It takes bounds from the event source rather than from a captured button, so the same instance works for any number of them. The comment says "all five buttons", and that is about to be wrong. The row container is gaining mEmailButton and mBookmarkButton. In a FormLayout, a child with no layout data would probably be placed at its default position and overlap the others. So this layout has to place them explicitly.

I am adding two more FormData entries with the same pattern and height 50. Email attaches under mNotesButton and bookmark attaches under email, which keeps the chain unbroken and matches the CMCC ordering. Both are registered with the existing paint listener instead of a new one, because the listener is already source-agnostic. I am changing the comment so it does not give a count. A check should confirm that email and bookmark appear below notes, do not overlap it, share its width and height, and draw the same hover and checked painting as the others.